Several places in the image-saving helpers build a "保存在…" message string that is never logged, shown or returned. The same dead pattern recurs in chat, friend and live screens. These unused locals clutter the code and trigger IDE warnings, so they should go without changing behaviour.

In ImageUtils, after a successful save, the code assigns `path = file.getPath()` in two spots, and in one spot it shows a toast. In all three spots it then builds a local `msg` string from "保存在" plus the file path and never reads it. These look like leftover debug messages whose log or toast call has since gone. Deleting the three locals has no effect on the result. The returned `path`, the toast text, the broadcast to the media scanner and the IOException handling all stay as they are.

I'm removing the locals rather than wiring them into a logger, because nobody relies on that output and adding logging would be a new behaviour. The same cleanup applies in the callbacks of MoreLiveFragment, FriendManager, ChatFragment and LiveActivity. Some `onError` bodies and the `onProgress` body become empty, which is fine. No test is needed beyond checking that the project compiles and that saving still returns the path.